GVertex.mousePressed compares the stored mouse button against bare numbers 1 and 3 to choose between the right-click popup, linking and moving. This is hard to read and easy to get wrong. The button checks should name which mouse button they mean, with no change in behaviour.

At present mousePressed opens the RMB popup when mouseButton equals 3. It sets linking when mouseButton equals 1 and shift is held, and moving when it equals 1 and linking is false. The literals 1 and 3 are magic numbers. A reader has to know that they match the AWT button codes. I want to compare against MouseEvent.BUTTON1 and MouseEvent.BUTTON3 instead, since MouseEvent is already in use here. Those constants have the values 1 and 3, so behaviour stays exactly the same. I am not switching to SwingUtilities.isRightMouseButton(e), because the logic reads the stored mouseButton field, not the event. Changing what that field holds, or how it is set, is out of scope.

This is part of a wider readability cleanup. In HState the popup's static target gets a clearer name, two redundant locals are dropped, and HTransition's tag goes through a constant. A test should check that button 3 opens the popup, button 1 with shift sets linking, and button 1 alone sets moving.